The full-screen image viewer has no way to share the picture being looked at. A user can see details such as the link and the local file, but to pass an image on they have to leave the viewer and copy the link by hand. The viewer should offer a share action in its toolbar. It should let the user share the link, share the image itself once it has been downloaded, or show a QR code for the link. It should always act on the page currently on screen in the pager.

The viewer activity today builds its pages with a ViewPager2 and a fragment-state adapter. It already has a helper that shows the link and local file of a page, but it defines no options menu, so there is no toolbar entry for sharing. The sharing choices belong to whichever ImageViewerFragment is visible, and the activity has no direct reference to that fragment. FragmentStateAdapter adds each page to the support fragment manager under the tag "f" plus the item id. So I can find the current page by taking `binding.pager.currentItem`, asking `pagerAdapter.getItemId` for it, and looking up that tag. If the index is at or past `itemCount`, or the cast fails, I return null and the menu click does nothing.

I add a single menu item with a private id constant, the system share icon and SHOW_AS_ACTION_ALWAYS. Any other item goes to the superclass. The dialog lists "share link", then "share image" only when the page's local file is non-null, then "QR code". Because the list length changes, the click handler has to receive the actual list of labels rather than fixed positions. I pass the list, the activity, the url and the file to `app.image.ui.ImageShareDialogListener`, which still needs a look to confirm it matches on labels. The strings share, share_link, share_image and qr_code must exist in the app resources.

The existing viewer test already reaches the state where the file button is enabled. A test should click menu id 1 there and check that the latest AlertDialog lists three entries. A second case, with no file yet, should show two entries.